The billing helper holds on to the item type of the last purchase it launched, only so one debug message can name it when the result comes back. That value can be stale or missing by then. The helper should keep no more per-purchase state than it needs.

Right now, when the buy-intent response is BILLING_RESPONSE_RESULT_OK, the purchase launch stores both purchaseListener and purchaseItemType before it starts the intent sender. The result handler reads purchaseItemType in exactly one place, the "Purchase of … verified." debug line. Nothing else depends on it. The field is mutable state that outlives the call. If the activity result arrives after the process has been recreated it is null. If a second launch overwrites it, it names the wrong item. I could carry the type through the request Intent or parse it out of the purchase JSON, but that adds work and new failure paths for the sake of a log line.

So I'll drop the field and its assignment, and change the message to a plain "Purchase verified.". purchaseListener is still stored as before. The listener still receives the same BillingOutcome and Purchase, so behaviour is unchanged apart from the log text. The existing purchase and start-up tests should pass as they are. Separately, the app-start tests are moving their waiting from a local idleUntil loop to the shared EngineHarness.waitFor, with the now-unused TimeUnit import removed.